OuinexConversionQuote's generated serializer refers to the serialization framework through names that do not match kotlinx.serialization. These include its descriptor type, the decoder parameter, the child-serializer array, the constructor markers and the missing-field helper. So it does not line up with the library or with the other models being aligned to it, such as RegisterDeviceRequest, OuinexRampConfig and OuinexInstrumentDescription. The class should use the library's real types so it builds and behaves like its siblings. Behaviour must not change: all eight fields stay required, and a missing field still produces the missing-field error.

Today the nested Serializer in OuinexConversionQuote keeps its descriptor as a `Descriptor`. It returns that from `getDescriptor()` and passes it through `serialize`, `deserialize` and `write$Self`. `deserialize` accepts a `Decoder2`. `childSerializers()` builds a `ValueSerializer[]` holding four string serializers, a double, a string, a double and a string, in that order. The Companion's marker overload takes a `DefaultArgsMarker`, and `serializer()` returns a `ValueSerializer`. The synthetic constructor takes a `SerializationMarker`. If any of the low eight bits of `i` are clear, it calls `SerializationExceptions.throwMissingFieldException(i, 255, descriptor)`.

None of those names match kotlinx.serialization, whose real types are `SerialDescriptor`, `Decoder`, `KSerializer`, `SerializationConstructorMarker` and `PluginExceptionsKt`. The sibling models already use these names, or are switching to them: RegisterDeviceRequest, OuinexRampConfig and OuinexInstrumentDescription. While this class keeps its own names, its serializer cannot be handed to the library or mixed with the others. For example, `serializer()` returning something other than `KSerializer` will not meet what callers of the library expect.

I will import the library types directly and swap each mismatched reference for the real one. The other route would be to keep local types named `Descriptor`, `Decoder2` and so on that wrap or alias the library's. That adds a translation layer nobody needs, and it would drift from the sibling files, which import straight from kotlinx.serialization. The Companion constructor now takes `DefaultConstructorMarker`. That type is not imported here, so it must resolve from the class's own package. RegisterDeviceRequest also imports it from `unnamed`, so this matches what it already does. The missing-field call moves to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments: the mask, 255 and the descriptor.

Some names in this class remain as they are: `ValueEncoder`, `StructureEncoder`, `StructureDecoder`, `PluginSerializer`, `NullChecks`, `StringValueSerializer` and `DoubleValueSerializer`. The siblings use `Encoder`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `Intrinsics` in those places. So these names probably need the same treatment in a follow-up, and I need to check whether they already conform to the library's interfaces. If `StructureEncoder` is not a `CompositeEncoder`, then passing a `SerialDescriptor` into `encoder.beginStructure` or into `write$Self` may not type-check. I also need to check that `StringValueSerializer` and `DoubleValueSerializer` are assignable to `KSerializer`, because they go straight into the new `KSerializer[]`.

The logic itself does not change. The required-field check is still `(i & 255) != 255`. `write$Self` still writes all eight fields in index order without skipping any. The element order in `childSerializers()` stays the same. The doc comment's example still holds: a mask of 254 means `expires_at_iso` is absent and must throw. This is a purely type-level edit, so the main risk is a compile failure or a broken override rather than a change in behaviour. `getDescriptor`, `deserialize` and `childSerializers` carry `@Override`, so any mismatch with the implemented interface will show up at compile time.

A test should round-trip a fully populated quote through the serializer that `Companion.serializer()` returns and check that every field comes back equal, including the two doubles. It should decode input with one field missing and expect the missing-field exception raised through the descriptor. It should also check that `childSerializers()` returns eight entries in the string and double order listed above. Finally, it should confirm that the serializer is accepted wherever a `KSerializer` is expected, the same way the siblings' serializers are.